The extracurricular activities tests do not run the app the way a real user does. They swap in a bare base application and repeat its configuration by hand. They set a user id directly and start the teacher and student screens with no extras. They then count adapter items. This misses whether a logged-in teacher or student can reach these screens through the home screen's activities entry. It also misses whether a student can go from an activity to its tasks. The tests should log in as each role, open the screens the real way, and check what is visible on screen.

Right now the test class runs under `@Config(application = BaseApplication.class)`. Its setUp calls `BaseConfig.init` and `AppPrefs.init` itself and turns off the first-open guide through `SpUtils`. Each test sets a user id through `PageExtra.setUid` and builds the activity with `Robolectric.buildActivity` with no Intent. It then polls the adapter's item count, or waits for a toast. The teacher test checks for exactly 3 items and reads `tv_card_title` of the first child. The student test checks for 2 items and a visible `group_leader_tv`. A third test checks that uid 99999 gets the toast "用户不存在" and the empty page.

The trouble is that none of this goes through login, through the home screen, or through the Intent that the activities entry builds for the user's role. A wrong role branch in that start, or a missing extra, would go unnoticed. The hand-copied config could also drift from what the real application does. I want each test to log in as teacher01 or student01 and land on `MainActivity`. From there it should call `new CeShiPluger("活动", "huodong").start(home)` and open whichever screen that Intent names. No other code builds a `CeShiPluger` with these values, so the test constructs one itself. I'll lean on a shared login helper, `UserLogin`, for `teacher()`, `student()`, `open`, `click`, `shows` and `waitFor`. The sibling job tests for extended materials, the live list and exam records are moving the same way. Keeping the helper in one place is better than each class carrying its own polling loop and config setup.

The assertions change too. The test should check what the user sees rather than how many adapter rows exist. The teacher should see 校园读书月 and 科技创新节. A RecyclerView under Robolectric has no children until it is measured and laid out. So the check inside the wait loop has to measure and lay out `show_item_rv` each time it looks for text. A small `listed` helper does that and then asks `UserLogin.shows`. If the teacher check fails, a bare false tells me nothing. So the assertion message will report the child count, the visibility of every parent up the view tree, and the first card's title. That tells me whether the list is empty, hidden, or showing other data.

For the student, seeing the list is only half the job. The test clicks 校园读书月 and then opens `StudentExtracurricularListDetailActivity` from the Intent that click starts. It asserts the title shows on the detail screen. The tasks sit inside `pager_vp`, and a ViewPager also needs measure and layout before its pages exist. So the wait condition lays out the pager before looking for 读一本名著并写读后感. This replaces the old group-leader check with a walk deeper into what the student actually does.

The unknown-user test goes away. With a real login an unknown account never reaches the home screen, so the path it covered does not exist for a user. The server's refusal is probably better tested at the login step than here. The imports for `Robolectric`, `RuntimeEnvironment`, `Config`, `ShadowToast`, `BaseConfig`, `AppPrefs`, `SpUtils` and `PageExtra` fall away with it.

What else needs a look: the stub server must serve teacher01's three activities for class 2001, and it must serve the task data for 校园读书月. The first-open guide flag that setUp used to clear probably needs handling inside the login helper now. If it is not handled there, the guide could cover the list.